In MainActivity, several local and field names do not match what they hold, which makes the red-packet and service-start code harder to read and maintain. The small red-packet view is a TextView looked up by the id main_tv_redpaper_small, but its field is named as if it were an ImageView. Its companion "already dismissed" flag shares that misleading name. The shake-to-open service intent is called abc. The red-packet URL is held in a variable named as if it were an id. I'd like these names to say what they actually are. Runtime behavior must not change.

Today onCreate checks the "shake_open_door" preference, which defaults to true. When it is set, it starts KaimenGlobalService using an intent in a local named abc. Further down, the field main_iv_redpaper_small is bound to the view with id main_tv_redpaper_small and cast to TextView, so the "iv" prefix is wrong. Its click handler sends the "redpacket" analytics event, sets the boolean main_iv_redpaper_b, hides the view and calls show_red_packet(). In the red-packet request's onSuccess, the "url" field of the response data goes into url_id and is passed as the "web_url" extra to SuperWebActivity. The name url_id suggests an identifier when the value is a full URL.

The fix is purely about names. I rename the intent to serviceIntent. The TextView field becomes main_tv_redpaper_small, matching both its type and its layout id. The flag becomes main_tv_redpaper_small_b, which ties it visibly to the view whose state it records. The URL local becomes url. I keep the existing snake_case field style rather than switching to camelCase, because the neighbouring fields such as home_tv_close_red_paper use the same pattern. Converting the whole file would turn a focused cleanup into a sweeping one.

Every use of the two fields has to move together. That means the declaration, the findViewById assignment, the click listener, and the redid == 2 branch. That branch clears the flag and hides the view if the flag is set, and otherwise makes the view visible. Its logic stays exactly as it is; only the identifiers change. Both fields are private, so nothing outside the class should reference them. The layout id and the "web_url" and "redpacket" strings must stay untouched, since other components probably rely on those exact values.

No new behavior comes from this, so there is nothing new to unit test. The check is that the project still compiles and that the flows behave as before. The shake service should still start when the preference is on. Tapping the small red packet should still hide it and open the red-packet flow. A redid of 2 should still toggle visibility based on the flag, and the URL should still reach SuperWebActivity.